The Javadoc on the flight test methods opens with job labels such as "J6:" and "J7:", and one class Javadoc cites "(issue 10, job 6)". These labels point to a planning list that a reader of the tests does not have, so they mean nothing to them. Each test's doc should say in plain words what the test covers, without the job or issue numbers.

In FlightDetailTest, the Javadoc on four tests starts with a job tag. detailAndCameraLogin has "J6:", followAndUnfollow "J7:", airportCardSavesQrImage "J8:" and shareAsImage "J9:". The sibling test classes do the same. FlightSearchTest and FlightFocusTest tag their methods J1 to J5 and J10 to J15, and FlightGuideTest's class doc cites "(issue 10, job 6)". Nothing in the code defines these numbers, so they only make sense next to an outside list. They will also go stale as tests move or merge. The text after each tag already says what the test checks, so here I only drop the prefix and capitalise the first word. Keeping the numbers alongside a legend would add upkeep for no gain.

The harder cases are in FlightSearchTest, where some docs use a tag as the subject of the sentence, not as a prefix. "J1 from Home's search box" and "J4's list" lose their meaning if I just delete the tag. So I rewrite them as "A flight number search from Home's search box" and "The airport picker's list", based on what those tests exercise. "J2 + J4:" becomes a plain prefix drop. I should grep the test sources for any other J-number or "issue"/"job" wording so none is left behind. These are comment-only edits, so test behaviour does not change and no new test is needed. A compile and a test run are enough to confirm nothing broke.